The camera controller announces "camera ready" through a project-specific event type, while the rest of the code is moving to plain RxJava types. The signal should become a standard RxJava subject, so callers can subscribe and chain ordinary Rx operators without a custom wrapper.

Today `AbstractCameraController` exposes `cameraReadySubject` as a public `EventSubject<Boolean>` built with `EventSubject.create()`. Its lifecycle state sits separately in the `StateHolder<CameraState>` field, and I am leaving that field alone. Nearby code is switching its reactive fields and calls to the real `io.reactivex` names, such as `BehaviorSubject.createDefault` and `CompositeDisposable.clear`. This field is the odd one out. It also depends on a wrapper whose exact semantics are unclear to me.

I am choosing `PublishSubject` rather than `BehaviorSubject`. Camera readiness is a one-off event, not state to replay, and the current state already lives in `state`. So a late subscriber gets nothing from the past and only sees later emissions. I still need to check that this matches what `EventSubject` did. Every caller that emits or subscribes through `EventSubject`-specific methods has to move to `onNext` and `subscribe`, and I need to look through those call sites. `onNext` should probably only be called from one thread, likely the handler thread. A test should check three things: a subscriber present at open receives `true`, a subscriber added afterwards receives nothing, and emissions arrive in order.